The shared context object that the SDK passes around between login, session setup and payment has field names from a payment order (order id, subject, body, notify URL, paid, closed) that have nothing to do with what is actually stored there: the app id and key, the game name, the SDK server address, which payment methods are allowed, test mode and player details. Anyone reading the login and registration session code has to remember this mapping, which makes mistakes easy. Each value should be read and written under a name that says what it is, with behaviour unchanged.

In this registration view model, `createSession` reads the app id through `getOrderId()` and the app key through `getSubject()`. When either is empty, it falls back to the `XIAOBEN_APPID` and `XIAOBEN_APPKEY` meta-data and writes them back through `setOrderId` and `setSubject`. On a successful session, the handler stores the app name with `setBody`, the two payment switches with `setPaid` and `setClosed`, and the server URL with `getNotifyUrl`/`setNotifyUrl`. It stores `show_content` with `setReturnUrl`. None of these names describe the data. The class comment even says the object holds one payment's order data and result, which is no longer true.

The cause is simply that the context class was never renamed to match how it is used. The login view model and `FulibaoSdkOnMainThread` go through the same accessors. They also hide player grade, role and occupation behind `setStatus`, `setResultMessage` and `setTradeNo`, the debuggable flag behind `setSdkReady`, and test mode behind `setCancelled`. I could leave the class alone and add comments at each call site, or add new properly named fields next to the old ones. Comments would drift, and duplicate fields would risk one site writing the new slot while another still reads the old one. Renaming the fields and accessors in place keeps exactly one storage slot per value. Every stale call site then becomes a compile error instead of a silent mismatch. The fields get names that state their meaning: `appId`, `appKey`, `appName`, `serverUrl`, `balancePayEnabled`, `firstCardPayEnabled`, `testMode` and `balanceFeeText`.

The logic has to stay byte-for-byte equivalent. The balance and first-card flags are still stored as the negation of `noBalance` and `noFirstcard` after the channel overrides, and the new names describe that negated meaning correctly. The server-URL retry still compares against the stored URL, increments `sessionRetryCount` and only retries while it is below 3. The retried `Api.createSession` call must pass the app id and key from the same slots that were written earlier, or the retry would send the wrong credentials.

The login view model and `FulibaoSdkOnMainThread` are updated in the same change, including `setAppKeyInfo` and the test-mode path. Any readers of the old getters elsewhere probably include the payment and float-window code that checks the pay switches, the fee text and the player level. Those still need a look, and the compiler will point them out.

A test should cover three things. First, values set through `setAppKeyInfo` or read from meta-data come back from the getters `createSession` uses. Second, a session response with `noBalance` and `noFirstcard` set leaves both payment-enabled flags false. Third, a differing `sdrSrvUrl` updates the stored server URL and triggers a retry, but only while the retry count stays below 3.